MainActivity still calls the support library through short, unclear names: `e()` to get the fragment manager, `pager.a(...)` to register the page listener, and `actionbar.a(...)` to set the title. These names do not say what they do, and they may not resolve against the real support APIs. MainActivity should use the public support-library methods for these three jobs, keeping the same behaviour.

In MainActivity the pager setup builds `TabFragmentAdapter` from `e()`, adds an anonymous `ViewPager.OnPageChangeListener` through `pager.a(...)`, and the title update passes either `EmojiTable.addSpeakerIcon(tabTitles[0])` or the plain tab title to `actionbar.a(...)`. The behaviour around these calls is fine. Only the names are the problem. I'm replacing them with `getSupportFragmentManager()`, `addOnPageChangeListener`, and `ActionBar.setTitle`, which are the public calls these names stand for. ContactFragment gets the same treatment in this pass: its `ViewPager.e` listener becomes `OnPageChangeListener` with real method names, so both screens end up consistent.

The listener object already overrides `onPageScrollStateChanged` and the other callbacks by their public names, so only the registration call changes. `addOnPageChangeListener` adds a listener rather than replacing one. Since registration happens once during setup, that is probably equivalent here. The null check on `actionbar` and the speaker-mode branch stay the same. A test should pin down three things: the adapter gets the right fragments, page changes still update the title, and in speaker mode on tab 0 the speaker icon appears next to the title.